Presenters identify each network request to NetSubscriber by a bare integer such as 25 or 53. The numbers carry no meaning when read in place, and the same request can end up with different numbers in different presenters. Each request should be identified by a named code from the shared request-code definitions, so callers and response handlers stay in agreement.

In this presenter, getUserProblem subscribes with NetSubscriber(this, 25) and getRiderProblem subscribes with NetSubscriber(this, 53). Those integers are probably what the view's success and failure callbacks switch on to tell the responses apart. Nothing ties them to the request they stand for, so a typo or a reused number fails silently. The wallet presenters already carry comments explaining that they share code 9, which shows how easily these numbers drift. I will swap each literal for the matching constant in NetInterfaceConstant, GET_USER_NORMAL_PROBLEM and GET_RIDER_NORMAL_PROBLEM, and add the import.

The constants need to keep the same values, or any view still comparing against a raw 25 or 53 stops matching. I still need to check what those constants hold and find any handler that compares against literals. The other presenters get the same treatment. A test should confirm that each presenter passes the expected code to NetSubscriber and that the constant values equal the old literals.